Each Robolectric test class (preferences, help page, search, rate) resets the Config singleton on its own, and the settings bound to old preferences still leak from one test to the next. The reset of leftover static state should happen once per test, for every test, without boilerplate in each class.

Today PreferencesTest, like HelpPageTest, SearchTest and RateTest, carries a @BeforeClass forgetConfig that nulls Config._instance through ReflectionHelpers, plus an @After that calls it again. TestApplication.onCreate already clears the same field through plain reflection before MainApplication starts. So the per-class hooks duplicate work the application does for every test. They also miss the static SettingsBinder fields in Settings. These stay bound to the previous test's preferences, because each test gets a new Application in the same class loader.

I am moving the whole reset into TestApplication.onCreate. It clears Config, calls SettingsBinder.init(this), and rebuilds each static SettingsBinder field of Settings from the old binder's key, initial value and type. Then I remove the hooks and their now-unused imports from the four test classes. A test should pin down that a setting changed in one test reads back as its initial value in the next test.